The chat top bar's overflow menu lets me copy, rename, pin, archive, branch or delete a conversation, but it has no way to share it. Today the only way to get a read-only snapshot link is to type the "/share" command. I want a "share snapshot" item in that menu that does the same thing as "/share", so sharing is easy to find and doesn't depend on knowing the command.

ChatTopBarActions builds the overflow menu from DropdownMenuItems labelled by ChatMenuLambda. Each item either closes the menu and opens a dialog through a state flag, or launches a job. "/share" already does the sharing work through ShareConversationJob, so the menu item should call that same job rather than repeat the logic. I'll add the item after the branch entry and before Delete. It first sets menuState to false, then launches ShareConversationJob on the composable's scope with context, hostState, clipboard, viewModel and the header state. The header state is cast to MutableState<ChatUiState>, the same unchecked cast used elsewhere, and the last argument is passed as null. I still need to check what that argument means in the "/share" path. The label needs a shareSnapshot entry in ChatMenuLambda, and the doc comment on ChatTopBarActions should list the new action.

Failures, or a notice that the link was copied, probably arrive as a view-model error. In ChatUiHelpers I'll add a LaunchedEffect keyed on uiState.value.error that runs showErrorJob, so the message shows once as a snackbar and is then cleared. A test should check that choosing the item closes the menu, produces the same result as "/share", and shows any error exactly once.